The banner pager adapters only accept an ArrayList of their banner fragments. Callers that hold their pages in some other List implementation, or declare them as a List, cannot pass them in directly. The adapters should accept any List of the right fragment type.

Right now HomeBannerPagerAdapter stores and takes an ArrayList<HomeBannerBarFragment>, and DisBannerPagerAdapter does the same with DisBannerBarFragment. The adapters never need anything ArrayList-specific. They are handed a prebuilt list and presumably only index into it and read its size, so the concrete type in the signature is needless coupling. I'll widen both the field and the constructor parameter to List<…> and switch the import to java.util.List. Callers that already pass an ArrayList keep compiling unchanged. I considered loosening the element type to Fragment, but keeping the specific fragment type preserves the type safety these adapters already have.

ResIndexFragment builds its banner pages as a List<Fragment>, which is probably what feeds DisBannerPagerAdapter. So I'll declare it as List<DisBannerBarFragment> to match the adapter's element type. The loop then has to add DisBannerBarFragment instances only, and that still needs a check. Other call sites of HomeBannerPagerAdapter are worth a look, though they should still compile. A test should confirm that both adapters return the count and the item at each position for a plain List input.